In the jackpot popups, the containers holding the jackpot inset icons have a cryptic name, `tai`, and `taiWinner` in the previous-winner section. The name says nothing about what the container holds, so a reader has to trace back to the icon lookup to see its purpose. The reward popup uses the same `tai` name for the same kind of container. These local names should describe their contents. Nothing on screen should change: not positioning, not scaling, not which icon shows.

In JackpotPopup the code resolves `jackIcon`, falling back to `UiAsset.GOLD_JACKPOT_INSET` when the lookup returns null. It wraps the icon in a `Container` named `tai`, positions that container at x of minus `AssetConfig.scale(35)` and y of `AssetConfig.scale(5)`, and adds it to `jackpot_counter`. The previous-winner branch does the same with `jackIconWinner` in `taiWinner`, placed at scaled 30 and 10 inside `widget`. Nothing is broken. The problem is only that `tai` is unclear, while the names next to it (`oldWinnerContainer`, `rewardAndWinnerContainer`) follow an "xContainer" pattern.

I will name each container after the thing it wraps: `jackIconContainer` and `jackIconWinnerContainer`. That matches the existing suffix style. A shorter name like `iconContainer` would fit less well, because there are two icons in this class and the winner one needs to be told apart. The first container is declared `final`, probably because something later refers to it. I'll keep the modifier and check that every later use gets the new name. JackpotRewardPopup has its own `tai`, which holds a scaled `resImage` built from `resIcon`. I'll rename it to `resIconContainer` so the same pattern holds across both popups.

These are local variables only, so no public API changes. The compiler will catch any reference I miss. Behaviour stays the same: coordinates, parent actors and fallback icons are untouched. No new test is needed. If there is any layout or screenshot check for these popups, it should give identical output before and after.